When I leave the Religious Liberty department screen, it keeps working in the background. The delayed status update and the periodic refresh it starts still fire after the activity is closed. Pending network requests also keep running, and their callbacks try to touch views that no longer exist. Opening the screen also starts several extra network request queues that are never used, each with its own threads. I want the screen to stop all scheduled and network work when it is destroyed, and to stop creating queues it never uses. Right now it wastes resources and can crash or leak memory.

In onCreate the activity creates refreshHandler. It then schedules the first status copy through a separate, anonymous `new Handler()`, and that runnable goes on to start the periodic refresh. Because the initial runnable sits on a handler nothing keeps a reference to, nothing can cancel it. The activity also has no onDestroy at all. So the delayed runnable and whatever refresh chain it starts keep running on the main looper after the user leaves. They hold the activity alive and update views of a finished screen.

Further down, each section block (Mission, Vision, Objectives, Activities, Leader, Assistant Leader, Secretary, Treasurer) opens with a bare `Volley.newRequestQueue(this)` whose result is thrown away. Each call builds and starts a new RequestQueue with its own dispatcher threads. These queues never receive a request and are never stopped, so every visit to the screen leaks eight sets of threads. The loaders such as loadTreasurers presumably send their work through the activity's requestQueue field, so the throwaway calls do nothing useful and can simply go.

The fix is to put all scheduled work on one handler I can cancel, and to tear it down in onDestroy. I'll post the initial delayed runnable on refreshHandler, which is already created just above, instead of a new Handler. Then `refreshHandler.removeCallbacksAndMessages(null)` clears both the pending first run and any periodic refresh posts, as long as the refresh loop reposts on refreshHandler too. I should check that. Another option would be to keep references to each Runnable and remove them one by one. But passing null clears everything on that handler in one call and can't miss a runnable added later. For networking I'll call `requestQueue.stop()` in onDestroy, so the dispatchers halt and queued requests are no longer sent.

Some edge cases need care. onDestroy calls requestQueue.stop(), so requestQueue must be assigned in every onCreate path before the activity can be destroyed. I need to check where it is set, because a null there would crash on teardown. stop() halts the dispatchers, but a response already queued to the main thread may still be delivered. If that turns out to matter, cancelling requests by tag would be the stricter option, but stopping the queue covers the leak and background activity. I'm calling super.onDestroy() first, which is fine because the cleanup doesn't depend on order relative to it. If a refresh runnable is currently executing and reposts itself, that post lands after removeCallbacksAndMessages only if it happens after onDestroy. On the main thread the two can't interleave, so this is safe in practice.

A test should finish the activity before the initial delay runs out, then confirm that the status copy and the periodic refresh never run afterwards. For example, advance a Robolectric looper past the delay and assert that the handler has no pending messages. It should also confirm that opening the screen creates only the single request queue and that the queue is stopped after destroy.